Every screen that shows styled text or images has to reach through the `CustomTextComponents` wrapper object, as in `CustomTextComponents.CustomTextView(...)`. This makes call sites noisy and is inconsistent with ordinary Compose usage. Callers should import and call `CustomTextView` and `CustomImageView` directly, with unchanged rendering.

Right now `HypertextScreen` imports `ui.components.text.CustomTextComponents` and calls `CustomTextComponents.CustomTextView` to draw `navBean.title` with 8dp top and bottom padding and black colour. The composables live inside that object, so every caller has to qualify them with the object name. The cleaner fix is to make `CustomTextView` and `CustomImageView` top-level functions in the `ui.components.text` package. I prefer that over keeping the object and adding import aliases at each call site, which would leave the wrapper in place and be easy to get wrong.

This is a source-level move, so every caller has to change together, or the build breaks. That includes the star rating, empty bag, brands, brand-of-the-month, orders and logo/banner screens, plus probably others I still need to check. Files that use both composables need two imports. The arguments stay exactly the same at each call site, so a compile plus a quick visual check that the title renders as before should be enough.